When a BLE GATT connection fails, the failure handler in AylaBleLcDevice can crash with a NullPointerException if the device or its BLE module is no longer available. A failed connection should just report the error and mark the session disconnected when possible, never crash the app.

On a GATT error status, the callback builds a BLEError with the GATT_ERROR domain and calls notifyConnectionFailure. It then immediately calls getDevice().getBleModule() and sets the session state to Disconnected. The existing comment admits that, unlike the other callbacks, this path skips the null checks. If the device has already been torn down, or has no BLE module, an error path that should be harmless instead throws a NullPointerException.

I'll follow the pattern the comment says the other callbacks use. I'll keep the device in a local variable, fetch the module only when the device is non-null, and set Disconnected only when the module exists. The error is still reported first, whatever happens after. I'll rewrite the comment so it matches the new behaviour. A test should drive this failure path with a null device, and with a device that returns a null module. It should check that no exception is thrown and that the failure is still reported. With a real module, the state should still become Disconnected.